The preview lambdas in ComposableSingletons no longer compile. They still pass the old argument names to SimpleTitleContentFooterScreen and SuccessScreen and read an old field name for the loader animation. Those components and the animations holder have since moved to new parameter names. The previews should build again and render each screen with its current API, so designers and developers can keep using them.

The success preview calls SuccessScreen with title, description, textButton and onClickButton. SuccessScreen now takes titleText, descriptionText, successText and hideBottomSheet, and it forwards hideBottomSheet to the button's onClick. The title-content-footer preview uses onClickSubTitleOne, mainButtonTitle, header, icon, footer, otherButtonText and onClickOtherButton. The new SimpleTitleContentFooterScreen signature has title, subtitle, content, footerLabel, nextButtonLabel and onNextButtonClick, plus optional top-bar parameters. The loader composable also reads animations.loadingAnimation, and that field is probably now called loader in the animations holder. I should confirm that in the holder before renaming.

My approach is to rename the arguments rather than add compatibility overloads, because these previews are the callers I need to fix and extra overloads would just keep dead names around. I map header to subtitle, icon to content, footer to footerLabel, otherButtonText to nextButtonLabel, and onClickOtherButton to onNextButtonClick. I drop onClickSubTitleOne and mainButtonTitle because the new screen has no matching parameters. The main button only draws when both its label and its click handler are set, so the preview must pass both. A compile check of the previews is the real test. A screenshot test could also confirm that the footer and button render.